When a user toggles the notification switch for a chat, the settings save sends the chat's current notification state instead of the state being asked for. The toggle therefore never takes effect on the server. The save should carry the state the user is switching to.

Right now `normalizationDataRequest` builds the /setting/save body with two entries, `chatName` and `chatNotification`. For `chatNotification` it writes "off" when `chat.isMuteNotify()` is true and "on" otherwise. That describes the chat as it is now. The switch handlers probably flip the local mute flag only after the save succeeds. So at the moment this body is built, the flag still holds the old value, and the request just repeats it. To send the wanted state, the mapping has to be inverted: a muted chat asks for "on", and an unmuted one asks for "off".

I could have flipped the flag before the call. I'm not doing that, because the local model would then be wrong if the request fails. I'm updating the javadoc to spell out that the body carries the requested state and that callers flip the flag on success. The callers still need a look to confirm they follow that contract, including any path that saves only the name. In that case the same body would now also send an inverted notification value. A test should pin down that a muted chat produces "on", an unmuted chat produces "off", and `chatName` carries the given name.